When the orders server replies with something other than a JSON array, such as an error page, the My Orders screen crashes instead of failing gracefully. When the request fails outright, the spinner disappears but the user is never told what went wrong. Both cases should leave the screen usable, hide the progress indicator and tell the user there was a network problem and to try again later. Each load also creates its own request queue, when it should use the app's single shared one, as the other screens are moving to.

Right now the Response.Listener in MyOrders passes the raw response straight to JSONArray and assigns it to jsnArray. If the body isn't a valid JSON array, JSONException escapes the callback and the activity crashes. The ErrorListener only logs "Please try again later" and hides progressBarMyorders, so nothing is shown to the user. Every call also does Volley.newRequestQueue(this), which builds a fresh queue each time.

I'll wrap just the JSONArray construction in a try/catch for JSONException. On failure it logs, shows a long Toast saying "Network error. Please try again Later.", hides the progress bar and returns from the listener with return@Listener. That way initRecyclerView and addDataSet never run on stale or missing data. I'd rather not widen the try around the whole listener body. That would hide real bugs in the adapter code and treat them as network errors. The ErrorListener gets the same Toast so both failure paths look the same to the user. This matches the pattern used in CheckAccount and the category loader, which catch JSONException the same way.

For the queue I'll switch to sharedQueue(this), the helper the other screens now use. Whether it holds on to an application context instead of the activity probably still needs a look. A test should feed the listener a non-JSON body and an HTTP error and check that there is no crash, the progress bar is gone, the toast appears and the list is not initialised. A valid array should still populate the list.